When the network fails while changing member addresses, nothing happens. No error appears, and the loading spinner stays up, so the screen looks hung. The More tab and the free-trial application screen behave the same way. In the trial's case, the apply button can even be pressed before the trial details have loaded. Every failed request should close any spinner and show the usual "网络错误" dialog, so users know to retry.

In this activity, two of the request listeners have empty `requestDidFail` bodies. The first wraps the address update and the second sits further down. When the connection fails, no message reaches `myHandler`, so the progress dialog shown before the request never closes and no alert appears. The existing failure path, `requestFailAndUnkownReson`, builds the "网络错误" alert. Its comment says code 2 carries no server message, so routing both failures through `myHandler.sendEmptyMessage(2)` probably lands there. That path currently doesn't dismiss `progressDialog`, so I'll dismiss it at the top of that method. This covers every caller, rather than adding a dismiss in each listener.

While in the update code, I noticed the worker thread reads the `memberAddressEntList` field repeatedly: `get(tap)`, the size loop, and the `is_default` flips. If a reload replaces that field after the first response, the thread could walk a different list than the one the user tapped, with `tap` pointing at the wrong entry or out of range. Capturing the field in a final local before starting the thread pins the walk to the tapped list.

The same empty-failure pattern exists in MoreActivity and MemberFreeActivity, so those get the same handler message. The trial screen also needs its progress bar hidden on failure, and it must refuse to apply while `freeTria` is still null. A test should point the server at an unreachable address and then check three things. The More row must produce "网络错误|网络错误" with no progress dialog left showing. Each failing address action must do the same. Applying for the trial must toast "试用活动未载入" without a spinner.